The job detail screen reads jobs out of a sectioned result page, and the local variables that hold the two coordinates are named backwards. The one called `childIndex` holds the section index, and the one called `groupIndex` holds the row within that section. Anyone reading the pager adapter, `updateJob`, `getJob` or the apply and save paths has to keep translating, and an edit can easily pass the wrong value to `sections.get` or `details.get`. The names should say plainly which value is the section and which is the row. Behaviour must not change.

Every place in this activity that handles sources 0 and 1 works the same way. It asks `jobResult.locate(position)` for a `SectionedListAdapter.FlatPosition`, then reads `getSectionIndex()` into a local called `childIndex` and `getRowIndex()` into one called `groupIndex`. It then uses `childIndex` to pick from `jobResult.sections` and `groupIndex` to pick from that section's `details`. The code is correct, but the names say the opposite of what happens. In expandable-list terms a group is the outer level and a child the inner one, so a reader would expect `groupIndex` to choose the section. Here it chooses the row.

The cause is plain naming. The values come from well-named getters and are stored in locals whose names suggest the reverse. This mislabelling runs through `updateJob`, `getJob`, `getCompanyRef` and the block near line 277. It also appears in the block near line 439, in the pager's `instantiateItem`, and in the block near line 871. In `instantiateItem` the section index is used again later to set `dateView` from the section heading, so the mislabel is far from where the value was assigned. A reader there sees `childIndex` used to fetch a heading, which looks like a bug even though it is not.

I will rename the locals `sectionIndex` and `rowIndex`, matching the getters they come from. I considered only swapping the two names, but `group` and `child` belong to a different adapter model, and keeping them would still leave readers to map them back to sections and rows. The comment in `updateJob` points out that this split is repeated in many places. That suggests pulling a single helper that turns a flat position into a `JobDetail`. But some copies also write the section heading into the zip code, `updateJob` writes the detail back, and `getCompanyRef` tests only `source == 0`. Merging them is a behavioural refactor with its own risk. I will keep this change to names only.

Edge cases are mostly about not changing anything by accident. In `updateJob`, `getJob`, `getCompanyRef` and `instantiateItem` the indices start at 0 and are set only inside the sectioned branch, and I keep that. `getCompanyRef` keeps its narrower `source == 0` condition, which differs from the others. I am not touching that difference here, though it probably deserves a look of its own. Some blocks assign a `Section section` local that is never read. I leave those alone so the rename stays purely mechanical. I also need to catch every use, including the write-back `details.set(rowIndex, vacancy)` and the `getHeading()` calls, so that no old name is left mixed with a new one.

The same confusion exists in the sliding menu fragment's click handler, where `index` and `group` hold the section and row. I will rename those to `section` and `row` so the two files read the same way. Every comparison keeps its literal values and its pairing with `isMember`. That fragment should be checked for any other use of the old names before I finish.

Since nothing should change at runtime, a test should fix the current mapping rather than new behaviour. For a `ResultPage` with two or more sections of different lengths, `getJob(position)` should return the detail at that section and row. The pager should show that section's heading in the date field. `updateJob` should write back into the same slot it read from. A menu test should check that a member's section 0, row 2 and a non-member's section 1, row 2 both still open the viewed-jobs screen.